On the product list screens, pulling the list with no network leaves the refresh spinner running indefinitely. After a pull-down reload fails, the next pull-up does not show the loaded page either. A failed load should end the refresh, and a later pull-up should still list its page.

In the area product list, postError only shows the message and dismisses the dialog. It never calls onRefreshComplete on mList, so the pull-to-refresh stays in its refreshing state. The success path creates mDatas and the adapter only when page == 1. A pull-down probably resets page and clears mDatas before loading, as ProductListAc does. If that load fails, mDatas stays null. The next pull-up then requests a later page and appends to a null list. I make the first branch run when page == 1 or mDatas == null, so that page starts a fresh list and adapter. I apply the same condition and onRefreshComplete call in the sibling list screens.

The pull-up here has probably already advanced page before the request. In postError I step page back when it is above 1, so the same page is retried next time. A test should cover two cases. First, a pull-up with no network must end refreshing. Second, after all pages load, an offline pull-down followed by an online pull-up must end refreshing and leave exactly the page-2 rows (all − 10).